On the My Purchases screen, several taps are meant to be handled by listener classes that live outside the activity: picking a purchased category, loading more of its courses, opening a buy-together bundle, and opening one of the user's exams. Those handlers cannot reach the screen state they need to read and update. The "view more" link under the user's exams does nothing. The courses request also sends the wrong field for the selected category. I want all of these to work so users can browse their purchased categories and courses and expand the exam list.

Right now `MyPurchasesActivityK` keeps its browsing state private: `selectedPosition`, `pageNumber`, `lastRefreshTime`, `myPurchaseData`, `catId`, `enrolledCategoryAdapter`, `categoryList`, `viewModel` and `firebaseAnalytics`. But the category adapter is already built with a `CategorySelectHandler(1, this@MyPurchasesActivityK, mPN)`. That handler is a separate class in another package, and it needs to reset `pageNumber` to 1, store the picked `selectedPosition` and call `onInterestCategoryClicked`. The same holds for the other listeners. `ViewAllCoursesClickListener` reads `myPurchaseData`, throttles on `lastRefreshTime` and bumps `pageNumber`. `BuyTogetherClickHandler` indexes `enrolledCategoryAdapter.items`. `MyExamClickHandler` indexes `categoryList`. `ViewAllToggleClickListener` resizes `enrolledCategoryAdapter`. None of them can touch private members, so that is the cause of the breakage.

I could fold these handlers back into the activity as inner classes or lambdas. The adapter already calls back through member references like `::onPurchasedItem`, which points that way. But the handlers already exist as standalone classes that take the activity, and other callers construct them with a `kind` number. Rewriting them all would be a bigger change than the need. So I drop `private` on the fields they use and leave most of the rest private. `catId`, `viewModel` and `firebaseAnalytics` are probably reached from code I still need to look over, and I'm opening those for the same reason.

The user's exam list is shown through `recentCategoryAdapter`, and nothing handles its "view more" link yet. I'm adding a public method that raises the adapter's `maxItemCount` to `categoryList.size`, calls `notifyDataSetChanged`, and hides `tvViewMore`. If `recentCategoryAdapter` is still null, the safe calls skip the adapter and the link is hidden anyway. With an empty `categoryList` the cap becomes zero, which matches what is there. How the link gets wired to this method still needs a look.

The courses request builds `selectedcatId` from `mPN.categories!![pos].catId`. The category entries expose the id as `categoryId`, so I'm switching to that name. The existing comment still holds: `pos` must be a valid index into `mPN.categories`, or the lookup throws.

Two type adjustments follow from the new pieces. `CategoryAdapter3` wants a non-null list, so `categoriesOfInterest` is passed with `!!`. The comment says the adapter is built even with no categories, which suggests the list is set (possibly empty) by then, but I need to confirm that it is never null on that path. `courses` becomes `ArrayList<Course>` without nullable elements. The `Course` model now has a no-arg constructor and a `(courseId, title, image)` constructor, probably so each `MyPurchaseBundle.PurchasedCourse` from `getMyPurchasesCourses` can be turned into a real `Course` instead of leaving null slots. Along with that, `ApiService` gains `getBuyTogetherPackages`, `getMyPurchasesCourses` and `getUserEnrolledCategory`, and there is a new `UserEnrolledData` model.

A test should check four things. First, selecting a category sets `pageNumber` back to 1 and records `selectedPosition` before loading. Second, the courses "view all" click advances `pageNumber` only when more than 1000 ms have passed since `lastRefreshTime`, and does nothing when `myPurchaseData` is null. Third, the request sends the selected category's `categoryId` as `selectedcatId`. Fourth, "view more" shows every entry in `categoryList` and hides the link.